The radio button widget is built on project-local copies of functionality that the AndroidX and Material Components libraries already provide: wrapping the context in a theme overlay, reading styled attributes, and getting or setting the button tint. Its base class also has an unclear name. Keeping these parallel helpers means the widget can drift from library behaviour, and the copies have to be maintained by hand. The widget should use the standard library classes directly, as the text view with line-height support is also being moved to do. Its visible behaviour should stay exactly the same.

The constructor wraps the incoming context with `ThemeOverlay.wrap`, passing `R.attr.radioButtonStyle` and `Widget_MaterialComponents_CompoundButton_RadioButton`. Because this happens before `super`, `getContext()` returns the themed context. It then reads `AttrIds.materialRadioButtonAttrs` through `ExpandState.obtainStyledAttributes`. If index 0 is present, it applies that colour as the button tint through `ButtonTintCompat`. It stores index 1 as `useMaterialThemeColors`. `onAttachedToWindow` applies the theme-colour tint only when that flag is set and no tint is already present. `setUseMaterialThemeColors` either installs `getMaterialThemeColorsTintList()` or clears the tint to null. The base class `f0_2` has an unclear name, but it plays the role of the AppCompat radio button.

The need is consolidation rather than a bug. Each helper has a direct library counterpart with the same arguments:
- `MaterialThemeOverlay.wrap` for the overlay.
- `ThemeEnforcement.obtainStyledAttributes` for reading attributes.
- `CompoundButtonCompat` for getting and setting the tint.
- `AppCompatRadioButton` as the superclass.

The companion text view is moving from its own overlay wrapper and boolean resolver to `MaterialThemeOverlay` and `MaterialAttributes` in the same way. Doing both together keeps the widgets consistent.

I'm choosing a one-for-one swap over reworking the class. The call sites already pass the library's argument shapes: the same default style attribute, default style resource and attribute array. A direct substitution should therefore leave the resolved values unchanged. I'm leaving `f_2.s` and `AttrIds` as they are, since they aren't part of this consolidation. I keep the comments about ordering because they still hold: the wrap happens before `super`, and the colours are resolved on attach.

The attach-time check depends on the tint getter returning null when nothing was set. On newer platforms `CompoundButtonCompat` reads the platform tint. On older ones I believe it goes through the tintable-compound-button interface that `AppCompatRadioButton` implements, so the null result should hold. I still want to confirm this on the lowest supported API level. `ThemeEnforcement` probably also checks that the hosting theme meets Material Components requirements, which the old helper may not have done. I need to look at the themes of screens that inflate this widget so inflation doesn't start failing. Passing false to `setUseMaterialThemeColors` still clears the tint instead of restoring an earlier one. That stays as it is.

Outside this class, the old helpers may still have other callers. I need to search for uses of `ThemeOverlay`, `ExpandState` and `ButtonTintCompat`, and of the wrapper and resolver the text view used. I should only remove them once nothing refers to them. Any other widget built on `f0_2` needs checking too.

A test should inflate the widget in three cases:
- With an explicit tint attribute: the tint is applied and survives attach even with `useMaterialThemeColors` set.
- With only `useMaterialThemeColors`: after attach, the tint list covers the four `CHECKED_STATES` combinations.
- After `setUseMaterialThemeColors(false)`: the tint is null.

It should also check that a theme overlay named in the attributes is reflected in `getContext()`.